The RSA public key class is out of step with the rest of the provider. RSA key pair generation, DSA parameter generation, X.509 certificates and the shared key base have all moved to the readable session, session-pool and exception names, but this class still builds against the older base class and its members. It should sit on the same key base as the other keys and report both parts of an RSA public key from the token. Callers working through the standard RSAPublicKey interface need getModulus to return the modulus, not only the exponent.

Today the class extends LunaKeyBase. Its value constructor turns the modulus and exponent into byte arrays with bigIntegerToBytes, takes an API from com.rallelin.luna.m.a().b(), and gets a session from com.rallelin.luna.j.e(). It then stores the key with api.StoreRsaPublicKey using lSession.c(), initializes itself with the slot from lSession.e(), object class 2 and key type 0, and releases the session with lSession.b(). getPublicExponent checks keyObject for null or a handle of -1 and then reads attribute 290. The encoding and type-check hooks are getEncodedKey and checkKeyType, and they compare against objectClass. All of this relies on a base class and session types that the other key classes no longer use.

LunaKey is now the common base. It holds keyHandle and keyClass, offers encodeHandle as the overridable encoding hook, and throws com.rallelin.luna.LunaException. RsaKeyPairGenerator already builds a LunaRsaPublicKey from a handle and session.getSlotId(). So I am moving this class onto LunaKey rather than keeping a second base class alive. The constructor will use LunaSessionManager.getInstance().getApi(), SessionPool.acquire(), getHandle(), getSlotId() and release(). It will initialize through initFromHandle with the same class 2 and type 0. The exponent reads through keyHandle.a(290L). The overrides become encodeHandle and checkKeyClass, and checkKeyClass keeps its messages but throws LunaException. The encodeHandle override still returns the SubjectPublicKeyInfo with an explicit NULL, so the encoded form should not change. I also need to add getModulus, which reads attribute 288 through toBigInteger.

Sign handling needs care. The DSA parameter generator now builds its values with new BigInteger(1, ...), which shows that token bytes are raw magnitudes. The conversion helpers I switch to, toUnsignedBytes and toBigInteger, probably treat values as unsigned in the same way. I still need to confirm this in LunaKey, because an RSA modulus nearly always has its top bit set. A signed read would return a negative modulus, and a signed write could add a leading zero byte the token may reject. Every other caller of the old helpers and of LunaKeyBase still needs checking before the old base can go.

Tests should store a key from a known exponent and a full-width modulus. They should then read both back through getPublicExponent and getModulus and check that the values are equal and positive. A key made from a generator handle should also return a modulus of the requested bit length. An uninitialized key should raise LunaException from getPublicExponent. checkKeyClass should reject an object that is not class 2 or not type 0, with the existing messages. getEncoded should still produce a SubjectPublicKeyInfo that a standard KeyFactory can parse.